Some names in DynamicLoadingAdapter do not say what they mean, which makes the class hard to read and maintain. The private method that clears the layout and adds one child view per data item has a name that has nothing to do with that job. The parameter of notifyDynamicLoadingLayout is named as if it were a list, not a layout. The click and long-click setup calls the captured item index "parame". I want these renamed so each name describes what it holds or does. Behaviour, the public method signatures and the Log.i message text must stay exactly as they are.

The private method getAllViewAddSexangle clears myDynamicLoadingLayout and then, for each index from 0 up to getCount(), calls getView with myView and myViewGroup and adds the result. Its name suggests something about hexagons, which is unclear and says nothing about the work it does. I'm renaming it addAllItemViews, which matches its comment: every child's index equals its data position. The parameter formateList in notifyDynamicLoadingLayout is a DynamicLoadingLayout, so plain "layout" fits better. In setOnItemClickListener and setOnItemLongClickListener, the final local parame only exists so the anonymous listener can capture the loop index. Calling it position matches the argument it fills in onItemClick and onItemLongClick.

I'm keeping this strictly to renames. Some other odd behaviour is documented in the comments and stays as it is: parent is passed as null, id carries getCount() rather than an item id, the long-press listener returns true, and notifyDynamicLoadingLayout calls removeAllViews before the helper, which clears again. Changing any of that would change what callers see and belongs in separate work. I could drop the split declaration and assignment of the final local, but leaving it keeps the edit to names only. notifyDynamicLoadingLayout keeps its public name and signature apart from the parameter name, so Java callers are unaffected. The helper is private, so its only caller is notifyDynamicLoadingLayout in this class. Reflection or string references elsewhere in the project are unlikely, but still worth a quick search.

In setOnItemLongClickListener, the parameter named listener shadows the field. The new local name position does not clash with the parameter, the field or anything else in scope, so the captured value stays the loop index. A test should confirm that after notifyDynamicLoadingLayout the layout holds getCount() children. It should also check that clicking child i reports position i with id getCount(), and that a long press reports the same and returns true. These are the same results the code gives today.